The code has casts the compiler doesn't need, such as the JSONObject cast on the upload result in GeneralModule's message handler. They add noise and lint warnings. The task is to remove them so the code is cleaner, while callbacks and views behave exactly as they do now.

In handleMessage, both the WHAT_UPLOAD_FILE_SUCCESS and WHAT_UPLOAD_FILE_FAIL branches read "uploadReturn" from the message Bundle with getSerializable. Each casts the result to JSONObject before passing it to callbackObject under REQUEST_UPLOAD_FILE. I still need to confirm that callbackObject's parameter accepts a Serializable, probably because it is declared as Object. If it does, the cast only narrows a type the callee never relies on, and I can simply drop it. If callbackObject were overloaded, removing the cast could change which overload is chosen, so I'll check its declarations before touching the calls. The other files get the same treatment: redundant casts on findViewById results and on already-typed arguments.

One subtle edge is that the cast currently throws ClassCastException whenever the Bundle holds something that is not a JSONObject. Without it, that value goes to the callback as it is. This is probably fine, since the code that puts "uploadReturn" into the Bundle should only store a JSONObject, but I'd like to verify that. A test should pin down that both the success and the failure messages deliver the same payload object to the REQUEST_UPLOAD_FILE callback as before.